The activities' view-binding code is full of explicit casts on every findViewById call, such as (CustomFontTextView), (LinearLayout), (CustomFontButton) and (SwipeRefreshLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and tie each call site to a concrete widget class that has to be kept in sync by hand. I'd like the store screen, including its map marker info window, to bind its views without these casts. Profile, welcome, help and wallet screens should get the same cleanup. Runtime behaviour must stay exactly the same.

In the stores screen, the method that wires up views looks up about two dozen widgets, and most lookups carry a cast. SwipeRefreshLayout, LinearLayout, ImageView, TagView, CustomFontEditTextView, CustomFontButton and CustomFontTextView all appear, CustomFontTextView many times. A few neighbouring assignments, such as mapView, recyclerView and deliveryAddressLayout, already use the bare generic form. So the file is inconsistent with itself. The marker info window adapter does the same thing inside getInfoWindow: it inflates layout_marker_info and then casts title to CustomFontTextViewTitle and snippet and tvOpen to CustomFontTextView before assigning them to plain TextView locals.

These casts exist only because of history. findViewById now returns a type parameter bounded by View, and the compiler infers that type from the assignment target. Writing the cast adds nothing, and it is flagged as redundant. The info window case is slightly odd because the cast narrows to a subclass and then immediately widens back to TextView. Dropping it leaves T inferred as TextView, which is all the code uses: setText on each field.

I'm choosing the simplest option, deleting the cast and letting inference do the work. I could have switched to view binding or data binding, but that means build configuration changes and touching every layout. That is far more than this cleanup calls for, and it would also change how the nullable lookups behave. I could also have kept the casts and suppressed the warning, but that preserves the duplication the task is meant to remove. The other activities already contain uncast lookups, so removing the casts simply makes the codebase consistent.

For edge cases, the runtime check changes in a subtle way rather than disappearing. With an explicit cast to a subclass, a wrong XML widget type fails at the cast site. With inference, the cast is still inserted at the assignment, to the field's declared type. For fields declared as the custom font types, the behaviour is effectively the same. For the info window locals declared as TextView, a mismatched layout would now only fail if the view weren't a TextView at all. Nothing in the method depends on the narrower type, so that looseness is fine. I should make sure each field's declared type really matches what the old cast asserted. Otherwise an assignment that used to compile through the cast could stop type-checking, or inference could pick a different type than intended. Any null-returning lookups behave as before, since neither form checks for null.

The same pattern appears in ProfileActivity's bindViews, WelcomeActivity, HelpActivity's initViews, WalletDetailActivity and WalletHistoryActivity. Those should be cleaned the same way so the convention stays uniform. Once the casts are gone, some imports in these files (LinearLayout, FrameLayout, TextInputLayout, the custom font classes) may only have been used for casting. Each one needs a check, and truly unused ones should be removed so lint stays quiet. Any still used in field declarations must stay.

No new unit test really applies, since the change is purely compile-time. The project should compile with the minimum compile SDK that supports generic findViewById. Existing UI or instrumentation tests that open the stores screen should still pass: the filter panel starts GONE, the category filter starts GONE, and tapping a map marker inflates the info window with the store's name and reopen time. A quick manual run through each touched screen, confirming nothing throws ClassCastException on launch, would cover the type-inference risk.